The family-card logoff result helper, postFamilyCardLogoff, extends an unclear lifecycle type `w_2` and forwards through an unclear call `k`. It should work on the standard `MutableLiveData` that view models actually hold, publishing the response unchanged, so callers can use it without odd types.

Today postFamilyCardLogoff is an extension on `w_2<RemoteWrapResponse<CommonResponse>>` that hands the response to `this.k(response)` without looking at it. Neither name says what it is. My best reading is that `w_2` is a mutable LiveData holder and `k` sets its value, but the names alone don't confirm that. I'll retype the receiver as `MutableLiveData` and call `setValue(response)`. I'm using `setValue` rather than `postValue` because it delivers synchronously, which is probably what `k` did. The catch is that `setValue` has to run on the main thread, so I still need to check the call sites and make sure none of them post from a background coroutine.

The sibling helpers in this package have the same pattern: postFamilyCardLimit, postFamilyCardLogoffCheck, postFamilyCardOpenVerification, the private *Result functions, modifyPassword, and the article update classes. They all need the same import and call change so that one holder type works everywhere. Another file still imports `androidx.lifecycle.a_2`, and that needs a separate look. A test should call postFamilyCardLogoff on the main thread and assert that an observer receives the exact same response instance, payload included.